The base caption style type is called CaptionStyle2. The name says nothing about its role, and it is easy to confuse with its subclass CaptionStyle. Give the base type a name that describes it as the caption template so the code reads clearly.

Today CaptionStyle extends CaptionStyle2. Most values are overridden in CaptionStyle and also forwarded to the superclass. A few are only forwarded, among them positionX, positionY, rotation, opacity, shadowRadius, backgroundPadding and strokeType. Many other classes take the superclass as a parameter or cast to it, including CaptionRenderer, TextParagraph, CaptionLayout.layoutCaptions, PickingColorState, CaptionPhraseAligner, StyleTabs, ArtisticTextEditor, ShotClipLoader, and the lambdas and comparators that do `as CaptionStyle2`. The "2" suffix hides the fact that the type is the template every caption style is built from, so I am renaming it CaptionTemplate.

This is a rename only, so no behaviour should change. I will not merge it into CaptionStyle, because CaptionStyle depends on the split between overridden and forwarded values. In this file, both the supertype call and the KDoc have to change. Every other reference must follow, including generic types such as Ref.ObjectRef, Triple and the function-typed callbacks, and the extension CaptionStyle2.highlight(). Casts inside `when` branches will fail at compile time, not at runtime, if one is missed, so I will search for every remaining occurrence. A test should confirm that a CaptionStyle still passes as a CaptionTemplate and that its forwarded values such as positionX arrive unchanged.